The key constant for the purchase id passed to the receipt upload worker has an abbreviated, unclear name, and the work manager field in PurchaseOperations is called workerManager. Both names should read plainly, so that producers and the worker obviously share keys.

Right now the worker reads the purchase id with inputData.getInt(DATA_P_ID_KEY, 0), and PurchaseOperations builds its workDataOf with the same constant. The "P" in the name gives no hint that it means purchase. The string value "purchaseId" is fine and stays as it is, so any data already queued keeps its key. I'm renaming only the Kotlin identifier to DATA_PURCHASE_ID_KEY and leaving the value unchanged. Changing the value would risk a mismatch where a missing id silently reads as 0 and still gets sent to the purchase calls.

Every reference has to move together: the import and the workDataOf entry in PurchaseOperations, plus any other producers, which still need a look. While I'm in PurchaseOperations, I'm also renaming the workerManager constructor property to workManager to match its WorkManager type. Callers passing it positionally are unaffected. A test should check that the producer and the worker still agree on the purchase id key, so the id arrives and is not read as 0.